On the purchase history detail screen, the venue place text and the trade message can show the literal word "null" when the venue's prefecture or name, or the refund method name or trade description, is missing. Missing pieces should simply be left out so users never see "null".

In Kotlin, StringBuilder.append with a nullable String appends the text "null" when the value is null. The place string is built from venue?.prefecture and venue?.name, so a missing venue, or a missing prefecture or name, produces something like "nullnull" or "Tokyonull". The trade message has the same problem: refundMethod?.name + trade?.description is string concatenation on nullable operands, which also turns nulls into "null". Coalescing each piece to an empty string with orEmpty() fixes both places without changing their structure.

I could drop to a joinToString over listOfNotNull, but orEmpty keeps the existing StringBuilder shape and makes the smallest change. Side effects stay limited: venueName still uses venue?.name directly and canMoveVenueDetail still checks venue?.id. Edge case: if every part is null, place and tradeMessage become empty strings rather than null. The views probably render those as blank, but that still needs a look. A test should build items with a null venue, a null prefecture, a null refund method and a null trade, and assert that the output contains no "null" and still joins whichever parts are present.